Deleting a search-history row, or clearing all history, can crash the history list. The shown list is changed from a background thread and the adapter is only told later, so the list sees changed data without notice and throws. The list should change only together with its notification, on the UI thread.

Right now DeleteItemRunnable runs off the UI thread. It deletes the record from SearchHistoryManager and then removes the model from fragment.historyList directly on that worker thread. After that it sends message 1 to fragment.handler, which probably triggers notifyDataSetChanged later. Between the removal and the notification, the ListView can lay out or measure and find the adapter's count differs from what it was told, and it throws. ClearHistoryRunnable has the same problem with historyList.clear(), so both need fixing.

I'll keep the storage write on the worker thread. The list mutation and notifyDataSetChanged move into a single Runnable posted to fragment.handler, so they happen together on the UI thread. Keeping sendEmptyMessage and adding a lock wouldn't close the gap the ListView sees. The model and fragment are captured as finals for the posted Runnable. The loadHistory call afterwards stays as it is. A test should wait until the store reflects the delete or clear, then, before the UI thread runs again, check that the ListView's count still matches its adapter's count.